When a user selects text and types over it, or pastes over it, in a field limited by ChineseLengthFilter, the input is often rejected even though the result would fit. The filter should let a replacement through whenever the resulting weighted length stays within maxLength.

Right now `filter` adds up the weighted length of the whole of `dest` and the whole of `source`. Each character counts one, and each Chinese character counts one extra. It never uses `dstart` or `dend`, so the characters being replaced are counted as if they will remain. Selecting "中" in a field that is nearly full and typing "文" over it gets rejected, even though the net length does not change. The fix is to build the kept text from `dest` before `dstart` and after `dend`, weigh that, and then add the weight of the insertion.

I'm keeping the whole-insertion-or-nothing behaviour and the `consume > maxLength` check as they are. The comment's example still holds, because with an empty selection (`dstart == dend`) the kept text is all of `dest`. Deletions have an empty source, so kept text is within limits whenever the existing text was. Tests should cover replacing a selection, where the old code rejected a net-equal edit, plain insertion at the boundary, and an insertion that overflows by one.